The home screen activity's fields have names that make the code hard to read. The header ImageView is called melaniehomelist although it is not a list, the buttons carry misspelled names like musicbutonlist and lyricsbutonlist, and the bio button is just bioprofile. Give these fields short, correctly spelled names that say what each view is and does, matching the cleanup happening in the other activities. Nothing the user sees or does should change: the same buttons open the same screens, and the header plays the same cross-fades.

In onCreate the activity finds one ImageView and four Buttons and stores them in fields named melaniehomelist, musicbutonlist, lyricsbutonlist, bioprofile and privacybutonlist. It then sets trans_off and trans_on on the image, starting a 4000 ms TransitionDrawable fade for each. It wires the music button to MartinezVidsList and the bio button to MelaniBioProfile. The lyrics and privacy buttons replay the two fades and then open MartinezMainMusicLyrics and MelanieMartinezPrivacy. The onoffswitch flag is set to true and back to false inside each block, so every !onoffswitch check passes.

The problem is only with naming. "buton" is a misspelling. The "list" suffix suggests collections where there are single widgets, and melaniehomelist names an image after a list. A reader has to go to the findViewById calls to learn what each field is. I will name them by role: headerImage for the ImageView, and musicButton, lyricsButton, bioButton and privacyButton for the buttons. Each name follows the id the field is bound to, R.id.musicbtn, R.id.lyricsbtn, R.id.bioprof and R.id.privacybtn, so the pairing stays obvious. I keep "music" even though that button opens a video list, because the id and the button's purpose in the layout call it music.

I am not renaming the resource ids, the drawables (trans_off, trans_on) or the layout name. Those are referenced from XML and possibly from other classes, and changing them would turn a local rename into a resource change with more risk. I am also leaving the onoffswitch logic, the duplicated fade blocks and the listener structure exactly as they are. The sibling files in this cleanup, such as HomeFlasher, MartinezVersuriLyrics and MartinezLyricMusica, get the same treatment: field and local names change, while string keys like "bottommusica" and "topsongstring" stay put because they form the contract between activities. Restructuring the fade code is a separate piece of work and would blur what this change is meant to be.

One thing to check first: the fields are package-private, not private, so another class in the same package could in principle read them. I need to search the project for the old names before renaming. If anything outside this class refers to them, it must be updated in the same change. The lambdas passed to setOnClickListener capture the fields through the enclosing instance. Renaming every use inside them, including the ones in the lyrics and privacy handlers, keeps them pointing at the same views. I will rename every occurrence rather than search-and-replace a prefix, since melaniehomelist appears in many lines of near-identical code and a missed one would not compile.

The other fields, consentInformation and consentForm, already have clear names and stay unchanged, as does the consent request setup that follows the view lookups. The cast sites keep the same shape, with getDrawable still cast to TransitionDrawable on the renamed image.

For verification, a successful compile catches any missed reference, since the old names no longer exist. Behaviour should then be pinned by checking that tapping each of the four buttons launches the same activity class as before. The check should also confirm that the lyrics and privacy buttons still set the header drawable before starting their activity. A simple instrumented or Robolectric test can do this by clicking each button and asserting the class of the next started intent, which would fail if a rename accidentally swapped two fields.